The relation-plan screen's "history" control needs to act as a radio option rather than a standalone checkbox. Right now the screen's binding still treats that view as a checkbox. So once the layout uses a radio button, the screen would fail when it opens.

At present ActivityRelationPlanBinding declares `history` as a CheckBox and casts `bindings[1]` to CheckBox in its constructor. The same binding also holds a RadioGroup as `radioGroup`, so the layout probably wants `history` to be a RadioButton alongside it. RadioButton and CheckBox are sibling subclasses of CompoundButton, so neither is a CheckBox of the other. If the view in the layout becomes a RadioButton while the binding still casts to CheckBox, inflation throws a ClassCastException. The field type and the cast therefore both have to become RadioButton. I write it as `android.widget.RadioButton` so I don't have to touch the import block.

Code that reads `history` through the binding still needs a look. Calls like isChecked, setChecked or a checked-change listener come from CompoundButton, so they should keep compiling. Anything that stores the field in a CheckBox variable, or depends on checkbox toggle behaviour, would break or act differently. A checked radio button does not uncheck itself when tapped again. A test should open the screen and assert that inflation succeeds and `history` is a RadioButton.